The e-token signing servlet has two problems. Each signing request to the signing service leaves its HTTP connection checked out, so the pool probably runs dry under steady use. Also, an uploaded file whose name has no dot crashes while the output name is being built. Connections should go back after every call, and dotless names should be handled as having no extension.

The servlet builds a PostMethod and calls executeMethod on the HttpClient. It reads the response with getResponseBody and never calls releaseConnection. As I understand commons-httpclient, the connection stays allocated until it is released, so repeated signing probably exhausts the connection manager. The body is buffered into a byte array before the status check, and the method keeps what it read. So I can wrap the execute and the read in try/finally and release the connection in the finally block. That covers both the normal path and an exception thrown by executeMethod. The status handling that follows only uses the byte array, so it still works after the release.

The second bug is in the output-name code. Both substrings use lastIndexOf("."), and when that returns -1 the first substring throws StringIndexOutOfBoundsException, as the comment admits. I'll compute one dot position and fall back to the name's length when there is no dot. The extension then becomes empty and the whole name goes through the character cleanup. A test should cover a dotless name, and a request that fails with a non-200 status should still release its connection.